The IR-sending screens each build the socket-service broadcast with a hand-typed "comm" key and a bare number, written as 16 in some places and 0x10 in others. One typo silently stops a remote. The key and command value should come from a single shared definition the service owns.

In IPTVFragment, the projector control method builds an Intent with GWSocketService.RECEIVER_FILTER. It puts the literal key "comm" with the value 16, adds "IRVALUES", and sends the broadcast. The same pattern is copied across the TV, STB, air-conditioner and IPTV activities and fragments, and SmartAddActivity uses 17, 18 and 42 for other commands. Some copies write 0x10 and others 16. The value is the same, but nothing ties any of them to what the receiver actually checks. A wrong key or number fails silently because the broadcast just does nothing.

I'll use the key and per-command values declared on GWSocketService's nested SocketReceiver. I'm choosing that over a separate constants class or a helper that builds the Intent, because the receiver owns the contract. The constant for this case is named after its hex value, 0x10, so that both spellings map to it. The broadcast's behaviour should not change. Any check should confirm the new constant equals 16 and that the receiver reads the same key. The "IRVALUES" extra stays a literal for now.